The Flink application client spells "vertex" as "vetex" in its public constant for the vertex subtask metrics REST endpoint and in that URL template's placeholder. This sits alongside similar misspellings elsewhere in the engine code. I want the spelling corrected so the name reads right and searches for "vertex" find it, and the metrics URL must still resolve exactly as before.

Today `REST_VETEX_METRICS` holds a template under `/v1/jobs/${jobId}/vertices/` with a `${vetexId}` placeholder, then `/subtasks/metrics`. It sits beside `REST_JOBS` and `REST_JOB_DETAIL`. The neighbouring `paramMap` field suggests placeholders are filled by name, though the substitution code still needs a look. I am renaming the constant and the placeholder together so the two stay consistent, and leaving the rest of the URL untouched.

The risk is the placeholder. If any code puts a value under the key "vetexId", renaming only the template leaves a literal `${vertexId}` in the request URL, and that failure is silent. So every reference to the old constant and every use of the old key has to move in step. Because the constant is public, outside callers probably break at compile time, which is acceptable for a typo fix. A test should build the metrics URL with a sample web server, job id and vertex id. It should check that the vertex id lands between `vertices/` and `/subtasks` and that no `${` is left in the result.